Many function objects in this codebase, including the id-based `FunctionDispatcher`, signal "no meaningful result" by returning `iba0.a`. That name is unclear: a reader cannot tell what the value is or whether Kotlin callers get the `Unit` they expect from a side-effect-only lambda. These callbacks should return Kotlin's standard `Unit` object directly. The code will then say what it means, and callers written against the normal Kotlin contract for `Function1` and suspend functions get the usual value. Nothing else in these callbacks should change.

`FunctionDispatcher.invoke` switches on its id, casts `this.listener` to a different type in each case, and does one job. Some cases build and return an object: `RequirementItemViewHolder`, `ClickableItemHolder`, `ListItemViewHolder3`, and the result of `PhotoActionMapper.map`. Most cases run only for their side effects. They add a view, select an order, set `PanelStateHolder.state`, update a state flow, show a notification, or open point selection in the default branch. Each of those ends with `return iba0.a`. The other classes that change alongside it follow the same pattern, among them `ShadowDrawer`, `OrientationSetter`, `ScrollToTopCollector`, `ConfigInitializer` and `ViewBindingAction`. Every one finishes its side effect and returns `iba0.a`.

The problem is readability, and with it confidence about the contract. `iba0.a` says nothing about itself. Kotlin code that invokes these objects as `(T) -> Unit` or as suspend blocks expects the `Unit` singleton. The intent is probably that `iba0.a` is exactly that value, but nothing at the call sites says so. I still need to confirm it before I swap one for the other. If `iba0.a` were some other object, replacing it would change what callers receive. That matters most for the suspend-style classes: `ChargersModeFilter.execute` and the `t1i` collectors take a continuation. Returning something other than a plain completion value from those could be read as a suspension marker.

I am writing `Unit.INSTANCE` directly and adding the `kotlin.Unit` import, rather than renaming `iba0` or wrapping it in a helper constant. The standard library object is what every Kotlin reader already recognises, and another alias would keep the same indirection. Returning `null` from the side-effect branches is also a poor option. Java would tolerate it, but Kotlin callers treat the result of a `Unit` lambda as non-null, so `null` could break them. The `kotlin.jvm.functions.Function1` import already shows these files depend on the Kotlin runtime, so the new import adds no dependency.

The work is mechanical, but a few spots need care. In `FunctionDispatcher`, only the side-effect returns change; the branches that return view holders or a mapped `PhotoAction2` must stay as they are. Some cases, such as 4, 9, 25 and the ones that return early, end outside the hunks I am touching. I need to check each of them so none still returns `iba0.a`. `VisibleIndexLambda` uses the value as an argument, `lambda.p(iba0.a)`, rather than as a return value, so that call site changes too. `UpdateTopRightFunction` and `ToggleBindingFunction` are function references with two arguments. There the change is the same, but I should confirm the reference base classes do not compare the result against `iba0.a` anywhere. The same holds for the files not touched here: I should search the whole project so no reference to `iba0.a` survives. Once that is done, I will decide whether `iba0` itself is still needed.

Behaviour inside each branch must not move. The `pollInterval` fallback stays as written: a null, zero or negative value becomes 60000L, and 5000 stays 5000. `ScreenState.copy` is still built from the value read just before the write. The web view is still opened through `lifecycleController.queue`, and the `OffsetPanel` logic for adding a layout-change listener is untouched.

A test should invoke `FunctionDispatcher` with a stub listener for several side-effect ids and the default branch. It should assert the result is the same instance as `Unit.INSTANCE` and that the expected side effect happened, for example that `PanelStateHolder.state` is set or that `AppCompatTextView` alpha equals 1 minus the input. It should also check that ids 12, 17, 20 and 22 still return their constructed objects. For the collectors, a test should check that `ScrollToTopCollector` scrolls to (0, 0) and returns `Unit.INSTANCE` rather than a suspension marker.